In LauncherApplication, the services array that registers definitions in the container spells out three classes by their full package path: PackageManager, LauncherComponent and FirebaseMessaging. Every other entry uses a short name. The mix makes the list hard to scan and review. The wanted outcome is consistent short names in that array, with no change to what gets registered or in what order.

Right now the services array in onCreate mixes short class names with fully qualified ones: android.content.pm.PackageManager, bitpit.launcher.niagarald.LauncherComponent and com.google.firebase.messaging.FirebaseMessaging. The long names stretch those lines and break the rhythm of the list. Nothing is functionally wrong; the array's contents and order drive the keys that the loop registers. I want to import the three classes at the top of the file and refer to them by simple name in the array. I keep each at its current position so the indices the loop uses stay the same.

The one risk is a name clash. If another class in app.core, or any existing import, shares one of those simple names, the import would shadow it or fail to compile. So I need to check the package for a LauncherComponent, PackageManager or FirebaseMessaging of its own. A test needs no new behaviour. It should still confirm that every service class resolves from the container as before, and the build itself will catch any ambiguous import.